The FIDO reg/auth engine transaction accepts raw strings in finish and complete, so any server text can be handed to either step, including the wrong phase's message or null. The service transactions have the same problem with engine messages. Each step should accept only the message type produced by the step before it. That way the compiler catches a message fed to the wrong step instead of it failing at runtime.

Right now NNLFidoEngineRegAuthTransaction.finish and complete both take a nullable String and pass it straight to engine.process. Callers already get typed results back: finish yields EngineFinishMessage, and the service side returns ServiceInitMessage and ServiceFinishMessage. The loose input types throw that typing away and allow null. I'll make finish take the ServiceInitMessage that the service init returns, and make complete take the ServiceFinishMessage. Both unwrap .value for engine.process. The mappers stay as they are: finish still wraps the output with ::EngineFinishMessage, and complete still maps to EngineFinalizeUnit. That means only the signatures change, not the behaviour. One edge case I need to check is whether any caller relied on passing null. The wrapper's value is probably non-null, so that path goes away.

These methods override the shared FidoEngineRegAuthTransaction interface, so it needs the same signature change. So do the dereg engine's complete and the service transactions' init/finish, which take EngineInitMessage and EngineFinishMessage. The orchestration code that chains these steps has to hand the wrapper objects through instead of calling .value early. Tests should confirm that process receives exactly the wrapped value for each step, and that complete still yields EngineFinalizeUnit.